The Robolectric screen tests each carry their own copies of small view helpers. AddReportTest, for example, has a private recursive walk to find a dialog's list, and it reads text fields by casting to TextView inline. The waybill helper base and the commodity tests do the same thing in their own slightly different ways. The duplication makes the tests noisy and lets the copies drift apart. Every test should use one shared set of helpers from the common test base for finding views, reading and typing text, and reaching the shown dialog. Test behaviour must stay unchanged.

In this report test, choose() currently reads ShadowDialog.getLatestDialog()'s decor view and walks it with a private list() method that returns the first AbsListView it meets. The client assertions cast form.findViewById(...) to TextView and call getText().toString(). KdTestBase has its own private find(View) for ListView, plus root, dialog and type. CommodityTest uses listIn and editIn for much the same jobs. These are one idea implemented several times: a depth-first search for a view of some class, and reading or writing a text field by id. The common base, AppTestBase, already has a find(root, ...) and a tap(...).

I want these in AppTestBase once, as a generic find(View, Class) that returns the first match typed, plus root(Activity), dialog(), text(Activity, id) and type(Activity, id, text). Every test class can then drop its local copies, and AddReportTest no longer needs the TextView import. One typed finder is better than a per-class method for each widget type, because ListView, AbsListView and EditText lookups all become the same call. I also want the menu-opening entry point named openMenu, so it reads apart from the other "open" style helpers. That rename reaches every caller, here and in CommodityTest, and probably in other screen tests I still need to check.

The new finder has to keep the old search order, depth-first and first match. Otherwise a dialog holding more than one list could resolve differently. If nothing matches it returns null, just as list() did, so tapRow receives the same input as before. After the move, the existing tests are the check. The client number KH0001, the contact 王建国, and the material picks through choose() must still pass unchanged.